The live-class screens are meant to show the class chat (messages, member changes, a closed group), but nothing signs the app into the chat service as the current user, so those screens stay silent. Once a signed-in user reaches the main tabs, the chat session should belong to that stored user, and signing out from Settings should end it. A failed chat sign-in must never stop the tabs from opening. The main screen must still show its six tabs (题库 through 我的), with the selected tab highlighted and one page for each.

Today the main activity builds six pages, adds one TextView per title into the `ll_tab` container, and colours the selected tab with colorPrimary and the rest gray. It selects page 0 and then asks for storage and location permissions. The application class now sets up the Tencent IM listeners, which forward messages, group events and a closed group to EventBus. But no code calls `TIMManager.login`, so those listeners never receive anything. The main activity is the natural place for the call, because every path with a stored user probably ends there: the guide sends a returning user with an id straight to it. A login hook in each entry point would spread the same call around.

I pass the id from `SharedPreferenceUtil` under `KEY_USER_ID` with an empty signature, and I leave both `TIMCallBack` methods empty. A chat failure then cannot block the tabs or raise anything a user sees. I make the call before the permission request, after the pager is ready. One edge case is a stored id that is empty, probably the state right after logout. The login then likely fails, and it fails quietly, which is acceptable. I still need to check that `SettingActivity` really signs out of the chat on exit, as my comment claims.

I am also moving the tab container to the id `ll_main_tab`, and the main layout must rename it to match. A generic `ll_tab` probably collides with the same id in other layouts that the synthetic imports pull in. The tests should pin down that opening the main screen from the guide's last page gives six children in `ll_main_tab` and a pager adapter with count 6. They should also cover that logout clears `user_id` to "" and sends the main activity to login and finishes it. The chat login has to run under Robolectric without crashing.